The fragment's binding class ignores generic variable assignment: setting `visible` through the standard data-binding variable mechanism does nothing. Its change notification also uses a hard-coded numeric property id that may not match the real `visible` id. It should behave like a normal binding for `visible`.

Today `ProductSelectorFragmentBindingImpl` has a typed `setVisible` that stores `mVisible`, sets dirty bit 0x1 and requests a rebind. Before requesting the rebind, it calls `notifyPropertyChanged(6)`. The literal 6 is fragile. Sibling bindings use other literals for what is probably the same property, such as 1 for `visible` in the activity binding. So listeners keyed on the generated `BR.visible` id may never hear about the change. The class also has no `setVariable` override, so anything that sets variables by id, like includes or generic adapters, is not handled here. It has no `onFieldChange` override either.

I'll import `com.dravilor.BR` and notify with `BR.visible`. I'll add `setVariable`, which casts to `Boolean` and delegates to `setVisible` for `BR.visible`, and returns false for any other id. `onFieldChange` returns false because nothing here is observed. The other binding classes get the same treatment for their own variables. A test should check that `setVariable(BR.visible, …)` returns true and updates visibility, that an unknown id returns false, and that callbacks receive `BR.visible`.